The edit-document presenter has fallen behind the code around it. It still calls bridge, analytics, backup and doc-meta methods under names that no longer exist. It builds its Rx chains from internal operator classes with unreadable names and leans on helper classes from unrelated packages. Two error callbacks are also crossed: a failed document clean is handled as a loading dismissal, and a failed loading timer is handled as a clean error. I want the presenter to build against the current contracts, read clearly and send every callback to the right handler.

Today the presenter wires its load pipeline by building internal RxJava operator classes directly: j_2 with SuccessResponsePredicate for the red-dot chain, l_2 for mapping, and g_2 for the side-effect steps on the account, the data and the web view. It also passes results through EditDocumentConsumer with integer type codes, and the join of data and web view goes through DocumentReadyCombiner. Beyond that it reaches into DeviceIdProvider, DocumentUtils, DataException and LoadErrorConsumer. The doc-meta lock call subscribes with StylePopupWindow and ImageOperationLog, which are unclear names for what are just a success logger and an error logger.

The surrounding contracts have moved on. The dispatcher the presenter should use is CallbackDispatcher, and it is now a plain io.reactivex Consumer. Its cases call onLoadDocumentSuccess, onDocumentDataFetched, onWebViewLoaded and onDismissTimer. Case 11 goes to onCleanDocumentError, and every code outside 0 to 12 falls to onDismissError. Checking the call sites against that table turns up the real bug. cleanDocument passes 13 as its error code, which lands on the dismissal handler. The loading timer passes 11, so a timer error would be handled as a clean-document error. I'll swap them: 11 for the clean error and 13 for the timer error.

For the operators I'll use the public equivalents: filter, map and doOnSuccess. I considered keeping a combiner class for the zip. A lambda that calls onWebViewReady(this, data, ready) keeps the join next to the method that does the work, and the method comment should name it. One edge case is that RxJava 2 rejects a null return from a zip function. Whatever onWebViewReady returns has to be non-null, or the load fails into the error consumer. That consumer still calls onDocumentReady, so the screen won't hang, but the user would get an error path for no reason.

The RN bridge now exposes sendMessageWithFlowable and sendMessage. Because the reply is a Flowable, I need singleOrError in place of toSingle. An empty reply or a second emission then becomes an error rather than a value. That error probably ends up in getLoadDocumentReason's generic branch, which deserves a look. The openFile mapper now throws OpenFileException, a small Kotlin class that carries the code. getLoadDocumentReason has to check for that type so nonzero replies still report as "client-<code>-getDataErr". The device id comes from StatisticsService.deviceId() rather than a static helper keyed on Context. The context parameter of checkAbConfig becomes unused, but I'll leave the signature alone for callers.

A few more renames follow from the contracts. Backups are fetched with getBackupTime. The lock uses setDocumentLockKeyboard with LockKeyboardSwitchLogger and LockKeyboardSwitchErrorLogger. The analytics flag is setWaitPreload, the same name the other presenter uses. The one-off update consumers become NoOpNetResponseConsumer and NoOpBooleanResponseConsumer, and the length helper is StringUtil.getLength. The switch step used by SwitchFunction is renamed requestRedDot, and I need to confirm SwitchFunction calls it by that name. The tutorial presenter and the preloaded web view provider need the same treatment: observeOn(AndroidSchedulers.mainThread()), and Single.create, retryWhen and singleOrError in place of the opaque classes.

Tests should pin down the dispatch table. A cleanDocument failure must reach onCleanDocumentError, and a timer failure must reach onDismissError. An openFile reply with a nonzero code should yield the reason "client-<code>-getDataErr", and a TimeoutException should still yield "client-2005-loadWebErr". The red-dot chain should only move on to the survey request for successful responses. Finally, the loading zip should deliver the data once both the data and the web view succeed, and it should fail when either one fails.